In the player's controller bar, tapping the play button does nothing because it never receives click events. Also, the duration label always shows the same fixed time instead of the loaded media's real length. Both should work properly so users can start playback and see the correct duration.

Right now initView inflates player_controller_layout and hooks only the volume up and volume down buttons to this class's onClick. The play button, player_play_button, is never given a listener, so taps on it go nowhere. The fix is to register it the same way as the volume buttons, with setOnClickListener(this). onClick probably still needs a look to make sure it handles that id and toggles playback, since it only gets events once the listener is set. Separately, the refresh code sets the seek bar's max from mPlayer.getDuration() but formats the duration label from the hard-coded 16843160L. That number is unclear and has nothing to do with the current media.

I'll pass mPlayer.getDuration() to Util.getStringForTime. That way the label and the seek bar max come from the same value and cannot drift apart. An edge case is the duration before the media is prepared: it may be zero or a sentinel value, and how the formatter handles that is worth checking. A test should tap the play button and confirm playback changes state, and should load media of a known length and check that the label shows that length.